The shop's sort options are named inconsistently. PRICE_ASCENDING and PRICE_DESCENDING sit beside ALPHABETICAL and ALPHABETICAL_DESCENDING, so the ascending name order has no direction in its name. The four values should follow one short pattern of field plus direction, so every use site reads the same way.

SortParams pairs a column (2 for price, 1 for name) with a direction string. Its names don't follow that structure: the ascending name order is just ALPHABETICAL, while the others spell out ASCENDING or DESCENDING. In this dispatcher, the sort-button case falls back to SortParams.PRICE_ASCENDING when sortParams is null before it opens the ShopFilterDialog. Case 15 applies PRICE_DESCENDING. I'm renaming the four values to PRICE_ASC, PRICE_DESC, NAME_ASC and NAME_DESC. The column numbers and "asc"/"desc" strings stay as they are, so behaviour doesn't change. I'm not adding aliases or deprecated names: it's a Kotlin enum inside the app, so renaming every reference at once is simpler.

Every reference has to change together. That covers this dispatcher (including the comment that names the preselected value), the other ClickDispatcher cases 8 and 28, the ShopFilterDialog option map, the adapter's label `when`, the fragment's default order, and the repository tests. The `when` in the adapter must stay exhaustive after the rename. Since the enum names are probably not persisted or serialized anywhere, that still needs a check. The existing paging tests for PRICE_DESC and NAME_DESC should keep passing unchanged, which pins the ordering.